Almost every business-object class nested in the test suite extends DruidaBase and repeats the same inicio() method that only calls pagina("pagina"). The boilerplate is copied in PaginasTest, JdbcTest, ErroresTest, ConectoresTest and others. I want that setup to live in one place, so each test class only states its own ejecucion() logic and changing the test page stays a single edit.

Today each nested test business object, such as Asignar, Idioma and Transformar here and Lista, Falla, Cvs and others elsewhere, subclasses DruidaBase directly. Each one overrides inicio() with the same single call, pagina("pagina"), before its own ejecucion(). Behaviour is the same everywhere, so the duplication is only noise that has to be copied into every new test class. I'll add a small abstract subclass of DruidaBase in the test package, named EnPagina, whose inicio() does pagina("pagina"). Every one of these nested classes will then extend it and keep only ejecucion().

A shared base class fits better than a static helper, because inicio() is a lifecycle hook the framework calls, and inheritance is how the override gets there. Making it abstract keeps it from being loaded as a real business object. I need to touch every test file with that pattern, and check that none of the nested classes does more in inicio() than the page call. The existing HTML assertions are enough to confirm nothing changed, since no new behaviour needs a test.